When the profile library is open, there is no quick way to leave it from the navigation bar. Users expect the bar's first item to act as a back button that closes the library and returns them to where they were. The library test should cover this: open the library with no profiles, close it with that back button, and confirm the empty-state message is gone before continuing.

Today the test signs in without an account, waits for the "Профили и подписки" entry, opens the library and checks the empty-state text. It then goes straight on to adding a profile, so nothing verifies how the user gets out of the library. The app side, which lives in other files, needs to show a back button in the navigation bar while the library is open, and that button has to close the library. I still need to check how the bar is built and where the library's open state is kept.

For the test, I don't want to match on a label, because the button's wording or content description may change. The navigation items probably expose Role.Tab, so I'll collect every node carrying that role and click the first one. This assumes the back button is the first tab while the library is open, and that ordering is what the test should pin down. After the click I'll settle until no node shows the empty-state text, which proves the library actually closed instead of just checking that a click happened. Then I reopen the library with openLibrary() so the rest of the add-profile flow runs as before. I'll keep the empty-state string in one local so it isn't repeated.